The loading spinner in the reader (the tomato icon that turns once a second) keeps animating even after its view is taken off the screen. Its rotation animation starts when the view is built and repeats forever, so a detached loading view keeps running frames and changing its icon's rotation for as long as the object lives. That wastes work and may hold on to the view. The wanted behaviour: the spinner stops turning while the view is off its window and starts turning again when the view is put back.

Right now LoadingView3 builds an ObjectAnimator on iconView's "rotation" property, going from 0 to 359 with a linear interpolator. It lasts 1000 ms, repeats INFINITE, and calls start() inside the constructor. The animator is a local variable, so nothing can reach it afterwards. Nothing ties it to the view's window lifecycle, so once started it runs until the process drops it, whether or not the view is attached.

The fix I want is to keep the animator in a field and hook the view's attach and detach callbacks. onDetachedFromWindow pauses it and onAttachedToWindow resumes it, and each calls super first. I prefer pause and resume to cancel and start. Pausing keeps the current angle, so when the view comes back the icon continues from where it stopped instead of snapping back to 0. It also leaves the construction-time start() in place, so a view that is attached right after being built behaves as it does today. There are two edge cases. The first call to onAttachedToWindow happens while the animator is already running, and resume() on an animator that is not paused should do nothing, though that is worth confirming. Detaching and reattaching several times should simply repeat the cycle. I also update the constructor comment to say the spin pauses while the view is off its window.

The test has to settle a few Robolectric issues. An infinite animator can keep the main looper busy forever, so I pause ShadowChoreographer so that frames only advance with the clock. I then drive time with idleFor on the main looper.

The test builds an Activity, sets a LoadingView3 as its content, and lets 300 ms pass. It then swaps in a plain View to detach the spinner and lets a little more time pass. It records iconView's rotation, idles another 300 ms, and asserts the rotation has not changed. Finally it puts the spinner back as content, idles a couple of short steps, and asserts the rotation now differs, which shows that reattaching resumes the spin. That needs imports for Looper, View, Duration, ShadowChoreographer, assertNotEquals and LoadingView3.